Three screens in the circle, email and onboarding kids flows each build the same toast when a server task fails: the error's message, or the general communication error when the message is empty. Any change to failure reporting has to be made three times. The reporting should live in one place, and the behaviour users see should stay the same.

Today, the task callbacks in AddCircleFragment, AddEmailFragment and OnboardingAddKidsFragment each build the same toast when error is non-null. The text is error.getMessage(), or getString(R.string.general_communication_error) when TextUtils.isEmpty says the message is empty, and the toast is shown with LENGTH_LONG before the callback returns. I'll move that into one static method, showError(Activity, Exception), on AddCircleFragment, since the three fragments probably share the package. It has to call activity.getString rather than the fragment's getString, because it is static and has no fragment. The activity has already passed the callbacks' earlier checks, so the resource lookup should still work.

Once the calls are replaced, OnboardingAddKidsFragment no longer needs its TextUtils and Toast imports. AddEmailFragment's imports still need a check. A test should cover both cases: a null or empty message shows the general string, and a non-empty message is shown as it is.